Encoder classes in the dispatch package describe their fields when they load, but they use their own names for doing so (ref, bind, wrap, withIndex). Those names do not resolve anywhere today. They need to build the same shared field descriptions as the image-loading side, so the encoders compile and register consistently.

Right now DebugLogger in app.dispatch only has string joins, a hash step and the log(prefix, params) line. ReflectionRegistry in app.imageload2 is gaining a Contract type with a type, an inner value and a rank. It also gets contractOf, which builds a contract with rank 0, and withRank, which copies a contract with a new rank. The encoders probably call DebugLogger.ref, bind, wrap and withIndex, so I'm adding those as thin static forwarders rather than renaming every call site. ref and bind both go to contractOf. wrap and withIndex both go to withRank.

Having duplicate pairs looks odd, but the duplicates cost nothing and match what the callers use. withRank returns a fresh Contract and leaves the original untouched. A test should check that ref and bind give rank 0 with the same type and inner. It should also check that wrap and withIndex keep type and inner, set the given rank, and don't change the input contract.